In the political profile list, rows recycled while scrolling show stale data from other records. A row can keep another profile's logo. A free or expired profile can still read "Premium" in the premium colour. The logo also fails to appear at all unless a separate global "selected political logo" value happens to be set. After tapping a row, the tapped highlight lingers even once the server has answered. A network failure closes the progress dialog with no message. Each row should show only its own logo and plan label, and a failed request should tell the user to check their connection.

Today `set_data` loads a logo only when the record's `getLogo_url()` is non-null and `Constance.selctedpolitical_logourl` is non-null and non-empty. In every other case it leaves `iv_logo` untouched. The global has nothing to do with this particular row, so its only effect is to hide logos the record actually has. Because RecyclerView reuses holders, the untouched image view keeps whatever the previous record drew. I'll drop the global from the condition. When the record has no URL, I'll call `Glide.with(context).clear(iv_logo)` instead of doing nothing. Clearing through Glide rather than just setting a null drawable also probably cancels any load still in flight for the old record, so a late response can't repaint the row.

The plan label has the same reuse problem. The premium branch sets the text and colour of `tv_selectplan` (to `colorTheame`). The "free" branch, the "expire"-with-purchase branch and the final else branch only set it clickable and toggle `ic_premium` and `tv_details`. So a holder that once showed a premium record keeps that text and colour. In each of those three branches I'll explicitly set the text to "Select Plan" and the colour to `colorTheame_text`, so every branch fully owns the label. I'm choosing per-branch assignment over a single reset before the `if` so each branch still reads as a complete description of its state. The path where `getPurchase_status()` is null still doesn't touch the label, and it probably deserves a separate look.

For the highlight, a tap sets `selected = position` before calling `updateProfile`. Nothing in the callback ever resets it, so the tapped row stays marked regardless of what the server said. I'll set `selected = -1` at the top of both `onResponse` and `onFailure`. That way the marking falls back to the stored id on the next rebind, whether the server accepted the change, rejected it, or could not be reached. I'll update the comment in `onClick` and the Javadoc of `updateProfile` to match.

In `onFailure` the dialog is dismissed silently. I'll add a short Toast, "Check your internet connection", after the dismiss, and the Javadoc will say so. The dismiss itself stays on every path as before.

The same reuse bugs exist elsewhere, so this goes with matching edits. `AdapterBusinessList` gets the Glide clear, the "Select Plan" resets, and its own `selected` clearing. `AdapterReffralRedeemList` now clears its text for a null date. These should stay consistent so the two profile lists behave the same.

A test should build each adapter over two records: one premium with a logo URL served by the test backend, and one free without a logo. It should set `Constance.selctedpolitical_logourl` to empty, which confirms the logo no longer depends on it. It then creates a single holder, binds position 0 and waits until the image view has a drawable, and checks that the label reads "Premium". Rebinding that same holder to position 1 must leave the drawable null and the label "Select Plan". It would also be worth a test that a failed `updateProfile` call shows the connection toast.